Every place in the app that builds a VolleyEncapsulation passes the HTTP method as a bare number, 0 or 1. A reader has to already know which number means GET and which means POST. That makes the calls hard to review and easy to get wrong. The call sites should state the method by name, and every request should keep using the method it uses today.

In this activity, requestNetwork builds a VolleyEncapsulation for the getSwitch endpoint and passes 0 as the third argument. The switch-update call passes 1, after filling in switchType and switch. The other screens that use this wrapper follow the same pattern: 0 for fetch-style calls and 1 for calls that send data. I'm reading this as 0 meaning GET and 1 meaning POST. That matches Volley's own Request.Method constants, so the wrapper probably passes the int straight through to Volley. I still need to confirm in VolleyEncapsulation that it doesn't remap the value, because if it does, the named constants would quietly mislabel the method.

I could add our own named constants inside the wrapper. Using Request.Method.GET and Request.Method.POST directly is simpler, because Volley already defines them and the wrapper expects the same numbering. Each affected file only needs the com.android.volley.Request import and the swapped argument, so no request changes method. I'll apply this to every caller, including the fragments and activities outside this file, so no bare numbers are left. A test, or at least a check of the built request, should confirm that getSwitch still goes out as GET and the switch update as POST, with its parameters still in the body.